Our UI classes set and compare view visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers cannot tell at a glance what state a view is in. The code should use the named Android visibility values instead, with no change in behaviour.

In TopicPickerPresenter, hide() calls setVisibility(8) on rootView and container. The show path calls setVisibility(0) on both after bringToFront(). isShowing() compares rootView.getVisibility() == 0. The Javadoc on hide() and isShowing() has to spell out that 8 is GONE and 0 is VISIBLE. The cause is only readability. The ints match View.GONE and View.VISIBLE exactly, so replacing them with the framework constants changes nothing at runtime. The explanatory Javadoc fragments then become redundant, and I drop them while keeping the rest, such as "False before createView."

Other routes the code suggests are a local constant or a helper like setShown(boolean). Both add indirection, and View's constants are already the standard vocabulary. The same sweep covers the other UI classes that use 0, 4 and 8, such as AppPromoCard, ExpandableFeedView and DetailDialogController. Each file needs an android.view.View import if it lacks one; this file probably needs a check. There is no edge case to handle beyond the null checks, which stay as they are. A test should pin down that hide() leaves rootView GONE and isShowing() false, and that show makes it VISIBLE and isShowing() true.